The artist profile screen has no way to show the artist's members, such as the people in a group. Code working with the profile view binding cannot reach a list for members. We want a members list alongside the existing primary and secondary lists, so profiles can present who belongs to the artist.

Today ArtistProfileBindingBase exposes final fields for the header views, contentLayout, primaryRecyclerView, rootScrollView and secondaryRecyclerView, each assigned once in the constructor. There is no field for a members list. Screen code probably reaches views only through these fields, so a members RecyclerView in the layout would be unusable from code. Any view the profile logic needs has to exist as a public final field set in the constructor, the same as the other lists.

I will add a public final RecyclerView for members, declared and assigned next to primaryRecyclerView to keep the existing ordering. Because the constructor assigns it from a parameter of the same name, I still need to check that the constructor signature takes that view in the right position. I also need to check that the concrete binding subclass and the layout pass a matching view with the expected id. A test should inflate the profile binding and confirm that the members field is non-null and separate from the primary and secondary lists.